A user who registers through 男生注册 reaches 完善资料 and must pick 男 again, because the form ignores the sex chosen at registration. The form should open already set to the sex they registered as, so men don't have to correct it or accidentally save the wrong sex.

Right now the 注册成功 activity passes only token, r_token and uuid on to SKPHoldfastDestituteActivity. The profile form never learns which register button was tapped, so it opens on its default, which is probably 女 judging by how the form behaves. I'll read "sex" from this activity's own intent and pass it along. The default is 2, so a missing extra falls back to the current behaviour. I still need to check that the registration screen really puts "sex" on the intent it uses to start this activity. I'm passing the value as an extra, not storing it, because this flow deliberately keeps nothing in SharedPreferences until the profile is saved.

On the form side, a sex of 1 should check man_radiobtn. This should only happen in the branch that doesn't prefill an existing nick name and phone/password, so the other path stays as it is. Tests should cover two cases. After 男生注册, the form opens with man checked and saves sex 1 without anyone touching the radio buttons. After 女生注册, woman is checked and man is not.